In the file picker's "allPath" mode, which browses the whole storage tree with a breadcrumb and back navigation, loose files are not properly covered. Files placed directly in the storage root or in a browsed folder next to subfolders must be listed beside those folders. Tapping such a file must select it by ticking its checkbox, not open it as a folder. This has to keep working after moving back up the tree, because people pick files from any level.

The existing test for the storage browser only sets up directories at each level it checks: Download and Music at the root, with the hidden folder left out, and only docs inside Download. The one file it lists, a.txt, sits alone in a leaf folder. So nothing checks a mixed level where files and folders share a directory, or that a tap on a file row selects it. I suspect the row tap handling, or the listing after navigating back, treats every entry at an intermediate level as a folder. The checkbox state could also go missing once the list is rebuilt. I'll confirm which in the picker code before changing it. The fix should let a tap tell a file from a directory: directories push a level and update tv_cur_dir, while files toggle their checkbox. Back handling stays as it is: one level up per press, and the activity finishes only at the root.

I'm extending the existing test rather than writing a new one, so it runs through the real navigation path. I'll add d.txt inside Download and r.txt at the root, and expect them listed beside the folders at the start, after entering Download, after iv_back, and after onBackPressed. After each return to a level, I tap the file and assert its checkbox is checked, so selection is verified on a list rebuilt by back navigation. The .hidden folder must still be excluded, and picker.isFinishing() must still turn true only on the final back press at the root.